The Domik fragments disagree on the name of the override that reports their tracker screen (getStep, getScreen, getAuthMode), and the account-suggestions screen reads the registration origin from a track field name that no longer matches. This code should compile again and report analytics consistently across every screen.

In AccountSuggestionsFragment the screen override is called getStep and returns Screen.SUGGEST_ACCOUNT. Other fragments use getScreen or getAuthMode for the same purpose, so every one of them annotated with @Override has to match a single base method. The other fragments are converging on getAuthStatus, so I rename this one to match and leave the returned value unchanged. I should still check whether any caller elsewhere invokes getStep directly.

The same fragment copies the origin onto eventReporter.regOrigin from RegTrack.regOrigin. IdentifierFragment builds RegTrack with regTrack.origin, and DomikTracker declares a public regOrigin string, so I read the field as origin while keeping the reporter's field name. The hideKeyboard call stays as it is. A test should confirm that the suggestion screen still reports SUGGEST_ACCOUNT, and that a RegTrack's origin ends up on the reporter's regOrigin before the keyboard is hidden.